The cancellable download dialog activity misbehaves in several edge cases. When it is opened without an item or path, it stays on screen doing nothing, and leaving it can crash because it tries to unbind a service it never bound. When the user cancels a download, the result-handling code still runs after the close request. The progress dialog can also stay up while the activity finishes. The activity should close cleanly in all these cases.

Right now, when onCreate gets a null objItem or an empty ObjPath, it just returns. The activity stays open with nothing started and mContext unset. Later, the teardown code calls getApplicationContext().unbindService(conn) unconditionally. Since no bind happened in that case, unbinding a connection that was never registered is probably what throws. I want the early-return path to call finish() so the user is not left on a blank screen. I also want to guard the unbind with the same objItem/ObjPath condition onCreate uses. That way the unbind only happens where a bind would have been made. Tracking a separate "bound" flag would also work, but reusing the existing condition keeps both sides visibly symmetric. The connected flag is still cleared either way.

DestroyDownloadProgressBar skips dismiss() when isFinishing() is true. That can leave the dialog attached while the window goes away, so I'll dismiss whenever the field is non-null and still null it out afterwards. In the completion runnable, the ifCancelled branch calls finish() and then falls through into the Result/Description handling. I'll return right after finish() so a cancelled download doesn't show result messages. Tests should cover launching with no item (the activity finishes without an unbind error), cancelling mid-download (no result UI afterwards), and the dialog being dismissed during finish.